The native host recognizes the certificate commands but answers every one of them, including initialize, driver listing, certificate listing, choosing, reading a certificate and key-pair generation, with "Comando não suportado". The extension therefore cannot find tokens or certificates, and it cannot create keys. These commands should work, and each reply should carry the drivers, certificates, certificate data or generated content that was asked for.

Right now the dispatch in CommandMessage rejects a missing command with an IllegalArgumentException. Every command it does get falls through to the default branch, so nothing certificate-related ever runs. The work itself belongs in a dedicated utility. That utility loads BouncyCastle and the PKCS#11 drivers that exist on disk, opens Windows-MY and the token keystores with the PIN, and builds key pairs. CommandMessage only routes each command to it and puts the return value into ResultDTO. For that, ResultDTO needs fields for drivers, a single certificate, a list of certificates and a content string, each with a setter. Certificates go back as a CertificateDTO that holds the thumbprint, the subject and issuer names, the serial number, the validity dates and the encoding in Base64. Generated key material is also returned in Base64 in the content field.

READ_CERTIFICATE can be identified by thumbprint, by inline certificate or by path, so the lookup has to handle whichever of those is supplied. Drivers that fail to load are skipped, not reported as errors. A LIST_DRIVERS call with no drivers installed should come back as an empty list, not as a failure. A test should send each command through the binary framing. It should check that INITIALIZE and LIST_DRIVERS succeed on a machine without tokens, and that GENERATE_KEY_PAIR returns content that decodes as Base64.